LauncherUtils relies on a set of small in-house wrapper classes to do several things: listen to view animations, read the font weight adjustment from a Configuration, read and create typeface weights, check whether tracing is enabled, and parse emoji metadata lists. The platform and AndroidX already provide these. The wrappers add code to maintain and can drift from the real behaviour. LauncherUtils should use the platform and AndroidX APIs directly and drop its dependence on these helpers. Font-weight adjustment, trace-tag checks and emoji metadata lookup must keep behaving exactly as they do now.

Today LauncherUtils implements ViewAnimationListener from a local animation package. On API 29 and up, isTraceTagEnabled delegates to TraceHelper.isEnabled. On API 31 and up, maybeAdjustFontWeight reads the adjustment three times through ConfigurationHelper.getFontWeightAdjustment and goes through TypefaceHelper to get and create weights. The emoji metadata lookup builds a local MetadataList by hand. It switches the buffer to little-endian, reads the root offset at the current position, and computes the table position and vtable start. It fills in the buffer, position, vtableStart and vtableSize fields itself before returning the list. Each of these wrappers duplicates something the platform or AndroidX already does.

The trace and font-weight wrapper calls already sit behind the right SDK_INT guards, so the platform members can be called directly. Trace.isEnabled exists from API 29. Configuration.fontWeightAdjustment is a public field from API 31. Typeface.getWeight and the three-argument Typeface.create are available well below that. The guards stay as they are. Under the 31 check I read configuration.fontWeightAdjustment straight from the field. I compare it against Integer.MAX_VALUE and 0 exactly as before and keep the null check on typeface. The sum of adjustment and weight is still clamped to 1 through 1000 with MathUtils.clamp, the italic flag is carried over, and null is still returned otherwise. The pre-29 reflection path in isTraceTagEnabled stays untouched. I need to make sure android.os.Trace is imported in this file.

For the metadata list I am replacing the hand-written parsing with androidx.emoji2.text.flatbuffer.MetadataList.getRootAsMetadataList. As far as I know, that method sets little-endian order and resolves the root table relative to the buffer's current position, which is what the manual code did. Keeping the manual field assignments against the AndroidX class would mean touching its internal state, which is worse than calling its own entry point. The existing position call just before this stays. The comment should still say that the order change applies to the duplicate buffer the list keeps. I should confirm the caller really hands in a duplicate so the shared buffer's order isn't changed.

The interface swap to androidx.core.view.ViewPropertyAnimatorListener probably means checking that the onAnimationStart, onAnimationEnd and onAnimationCancel signatures in subclasses match the AndroidX interface. Once nothing references them, the unused imports for ConfigurationHelper, TypefaceHelper and TraceHelper go away. Other callers of these helpers elsewhere in the project still need a look before the helpers themselves can be deleted.

Tests should cover the following. maybeAdjustFontWeight returns null when the adjustment is 0 or Integer.MAX_VALUE, or when the typeface is null. It clamps at 1 and 1000 and keeps italics. isTraceTagEnabled uses the platform call on API 29 and up. Parsing a known emoji font's meta entry should yield a MetadataList with the same contents as the hand-built one, and the returned list's buffer should be little-endian.